Looking up the newest photo's file path in the media store is fragile. It reads column 1 by position and assumes that column is the path. It crashes if the query returns null, and it never closes the cursor. It should reliably return the newest image's file path or an empty string, without leaking resources.

Right now PhotoHelper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection, sorted by _ID descending. It then calls cursor.getString(1) on the first row. With a null projection the column order is up to the provider, so index 1 is only probably DATA and may not be on some devices. The query can also return null, and cursor.moveToFirst() would then throw. The cursor is never closed either, which leaks it on every call.

I'll look up the column by name with getColumnIndexOrThrow(MediaStore.Images.ImageColumns.DATA) rather than trusting a fixed index. I'll treat a null cursor the same as an empty one, so picPath becomes "". I'll close the cursor in a finally block so it is released even if the lookup throws. I could pass a projection of just DATA and use index 0, but a lookup by name stays correct however the query changes. Tests should cover three cases: a null cursor gives "", an empty result gives "", and the newest row's DATA value comes back with the cursor closed afterward.